When an export is imported with a filter that renames both a resource and one of its pagelets, the renamed pagelet cannot be found afterwards at its new resource and pagelet path. The renamed pagelet should be reachable under the renamed resource, and the import log should report the pagelet rename.

In the rename branch for pagelets in ImportData, urlReplacement and urlReplaceWith are built as /pageletproducer/resource/<res>/pagelet/<name> with no library segment. Pagelet URLs do carry the library (/pagelet/lib/chart), so this mapping misses them unless the library name begins with the pagelet name. Once it has replaced the resource-level mapping, the pagelet's createUrl, which sits in the resource's pagelet collection, is no longer rewritten and still points at the old resource. Also, getUrlForRestApi uses replaceFirst, which reads urlReplacement as a regex. It should be a plain prefix swap. No log entry records the pagelet rename either.

My plan is to map createUrl through getUrlForRestApi before the pagelet mapping is replaced, since only the resource mapping covers the collection URL. I will put the library into both sides of the pagelet mapping, replace the prefix with substring concatenation, and add a renamed log entry. Rewriting createUrl by hand would repeat the mapping logic, so I'm not doing that. A test should create resource deli with pagelet menu/soup, export it, import with both renames, read the new names from the log, and GET the pagelet at the new path.